When the admin authentication server issues a nonce and cannot reach the RepositoryManager, hits a repository error, or cannot decode the stored public key, it only logs the problem and carries on. The nonce is then stored without a usable public key. These failures should be reported to the caller as errors. Credentials computed for concurrent requests must also stay correct.

In the nonce-issuing path, the lookup of the admin's public key catches CommunicationException, RepositoryException and IOException, then either logs or prints a stack trace. After that, execution falls through to storing the issued nonce. `publicKey` may therefore never have been set, and the failure only shows up later, probably at verification, far from its cause. Only EmptyResultException is turned into a RepositoryManagerException (9501). I'll make the other three throw RepositoryManagerException with code 9500. Each gets a short message that says which case occurred. The logging stays, and because the handlers now throw, the nonce is never stored in these cases.

The verification path uses `sha1`, which looks like a shared MessageDigest field. It calls update several times and digest to build the client check and then `serverCredential`. If two threads interleave, their updates mix and both digests come out wrong. I'll wrap the whole sequence in `synchronized(sha1)`, from the first update through the server digest. I'll declare `serverCredential` before the block so the null check after it still compiles. Creating a new digest per call would also work, but locking the existing object keeps the change small. Tests should check that each repository failure produces code 9500 and stores no nonce, and that concurrent verifications each get the correct credential.